The loyalty and other network endpoints, and the repositories that call them, type their reactive results as `m5.y_2`, a name that says nothing about what it is. Anyone reading coupon fetching, code redemption or active-campaign loading has to guess that these are single-value async results wrapping a Retrofit `Response`. I want the endpoint declarations and the coupon repository's fetch paths to state the standard RxJava `io.reactivex.Single` type instead. That makes the code readable, type-checkable against the well-known API, and consistent with other repositories such as filters, stations and feature flags. The behaviour of every fetch must stay exactly as it is.

Today `CouponRepository` asks `loyaltyService.loyaltyApi` for coupon lists, for code redemption through `addCode`, and for `getActiveCampaign`. It holds each result in a local typed `m5.y_2<Response<...>>`. The list fetches pass offset 0 and limit 100 and wrap the result with a `ResponseHandler` and a `MappingFunction(1, ...)`. The filtered variant passes both filters and leaves the id null. The single-response paths call `.b(new MappingFunction(0, loyaltyService))` and then wrap the result in `B5.h_2` with `FunctionDispatcher(12)`. Nothing in that flow is wrong. The problem is the declared type: `m5.y_2` is an unclear name, and it hides that these values are RxJava Singles.

The root of the problem is the `LoyaltyApi` interface, which declares every endpoint as returning `y_2`. The locals here only echo that. So I am retyping the interface to `io.reactivex.Single`, along with `FiltersApi`, `AppFeaturesApi` and `BannerApi`. Each caller's locals have to follow, or the code no longer compiles. In this file that means four fetch sites: the two list queries, `addCode` and `fetchActiveCampaign`. Their `checked` locals change as well. They are raw `Single` because `.b(...)` returns them untyped.

I am keeping the fully qualified spelling `io.reactivex.Single` in these declarations rather than adding an import. That matches how the file already writes `m5.y_2` and `B5.h_2`, and it keeps the change to the type tokens only. One alternative is a thin alias or wrapper so that call sites need no edits, but that just hides the type again, which defeats the purpose. I am leaving `B5.h_2`, `MappingFunction`, `ResponseHandler`, `FunctionDispatcher` and the `.b` call untouched. The method return types stay `B5.h_2` too, so callers of `CouponRepository` are probably unaffected. Other repositories also call static helpers such as `m5.y_2.d` and `m5.y_2.l`, and `m5.A_2` source arrays, and those need the same retargeting. I still need to check the remaining users of `y_2` across the project, including whether `B5.h_2` and friends accept a `Single` as their upstream, so that no stray reference is left.

A test should mock `LoyaltyApi` to return `Single.just(Response.success(...))` for each endpoint. It should then assert that the list fetch still requests offset 0 and limit 100 and passes the id or filters exactly as before. It should also check that `addCode` and `fetchActiveCampaign` still emit the mapped values, and that an error response still goes through the same checking step. Compiling the whole module against the new interface types is the other half of the check.